The menu activity and the screens around it pass bare integers everywhere. Dialog types such as 101, 102, 104, 106 and 107–109, the map's show-tenant mode (0 or 2), the category screen's entry mode (0, 1, 2), the share target (0, 1, 2), the search list's text colour (0 or 1) and the selected menu item are all plain numbers. Nobody can tell from a call site what a value means, and a wrong value compiles without complaint. Every one of these call sites should read by meaning, and the app must behave exactly as it does now.

Right now the menu activity picks screens and options with literal integers. `showTenant` is reset to 0 both when the menu clears its state and after the map fragment is built from it. `CategoryViewFragment.newInstance` gets 0, 1 or 2 depending on whether the category list is opened normally, as the map start picker or as the map stop picker. `ShareViewFragment.setShare` gets 0 for Facebook, 2 for VKontakte and 1 for Twitter. The tenant search adapter is built with 0 for its text colour, and `showMap` calls `setSelectedMenu(0)`. Callers in other files do the same. The map fragment opens the spinning-wheel dialog with 101 and builds its search adapters with colour 1. Discount and tenant screens call `setShowTenant(2)` and open dialogs 102, 104 and 106.

The root issue is that each integer's meaning lives only in the code that receives it. The Facebook, Twitter and VKontakte ordering is a good example: 0, 2, 1 in the order of the branches is easy to get wrong, and nothing catches it. Comments in the map fragment even have to explain that "107, 108 and 109" choose the start, stop or nearest listener. That is a sign the numbers carry no meaning of their own.

I want named `static final int` constants on the class that consumes each value, and I want every caller to use them. The menu activity already has `DIALOG_SEARCH_TENANTS_FROM_MAP_START`, `_FINISH` and `_NEAREST`, so the map fragment should compare `resultCode` against those instead of repeating 107–109. It should also use `DIALOG_SPINNING_WHEEL` in place of 101. The show modes belong on `MapViewLayoutFragment` as `KEY_SHOW_MAP` (0) and `KEY_SHOW_TENANT_WITH_BUTTON` (2). The other values get their own constants:
- entry modes on `CategoryViewFragment`: `KEY_OPEN_CATEGORY`, `KEY_ENTER_CATEGORY_FOR_MAP_START`, `KEY_ENTER_CATEGORY_FOR_MAP_STOP`
- share targets on `ShareViewFragment`
- text colours on `TenantsSearchAdapter`: `KEY_TEXT_COLOR_WHITE` and `KEY_TEXT_COLOR_BLACK`
- a `KEY_MAP` for the selected menu item

I'm keeping plain ints rather than switching to enums. Enums would ripple through every signature, including `showDialog` and the fragments' `newInstance` argument handling, and the receivers probably compare or switch on these ints. A drop-in constant keeps the change mechanical and behaviour-neutral.

The main risk is a wrong value. Each constant must equal exactly the literal it replaces. That means `KEY_SHOW_MAP` is 0 and `KEY_SHOW_TENANT_WITH_BUTTON` is 2. `KEY_FACEBOOK` is 0, `KEY_TWITTER` is 1 and `KEY_VKONTAKTE` is 2. White is 0 and black is 1. `KEY_MAP` is 0, and `DIALOG_OK`, `DIALOG_SHARE` and `DIALOG_SEARCH_TENANTS_FROM_SHOP` are 102, 104 and 106. The constants must be compile-time constants so any existing `switch` on them keeps compiling. I also need to check that none of the new names collides with an existing field whose value differs.

Several other files have to change as well:
- `MapViewLayoutFragment`, `DiscountInfoViewFragment`, `TenantsListViewFragment` and `AlphabeticalTenantAdapter` switch to the constants. `AlphabeticalTenantAdapter` needs a new import of `MapViewLayoutFragment`.
- `MapTest` builds its adapter with the black colour constant.
- The comments that cite 107–109 are rewritten in terms of the dialog types.
- Other callers I haven't opened probably pass the same literals, so I'll search for calls to `setShowTenant`, `showDialog`, `setShare` and the constructors to catch any stragglers.

For tests, the existing map test should still pass unchanged in behaviour: clicking a tenant in an adapter flagged for the start dialog still reaches the start listener. Beyond that, I'd add a small check that pins the constant values themselves. That way a later edit can't silently renumber a share target or a show mode and send users to the wrong screen.